BBSFriendListFragment still imports AppConstants from the util package and shows messages through the old MessageToast class. The rest of the BBS screens are moving to the app-package constants and the shared ToastUtils helper. This fragment should follow, so the module uses one toast helper and one constants location throughout.

Today BBSFriendListFragment imports AppConstants from com.zalvolio.sitech.util. Its message display runs through ThreadUtils.runOnUiThread and calls MessageToast.show(getActivity(), message). The sibling fragments are being moved to ToastUtils.showText with the same (activity, message) arguments: BBSRecommendlistFragment, MyActListFragment and ActListFragment. This file is one of the places still on the old names. The fix is to point the AppConstants import at com.zalvolio.sitech.app and replace the toast call with ToastUtils.showText. I'm swapping names rather than adding a wrapper or keeping MessageToast as an alias, because the other files already use the new helper directly. The runOnUiThread wrapper stays as it is.

I still need to check that every AppConstants field this fragment uses exists under the app package with the same name. Other callers of MessageToast and the util AppConstants outside these files probably need the same treatment. There is little logic to test, but a build check plus a manual run of the error-message path should confirm that the toast still appears on the UI thread.